The Robolectric helper that hosts our activities in tests does not bring a screen to the state a device reaches before the first tap. Anything the activity posts while starting is left pending, and a Chronometer never starts. Sounds also finish after a moment. Tests for the quiz, memory game and match-names screens need a started activity that behaves like one on a real phone.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the result straight away. Robolectric's windows report themselves gone, so the views never learn that their window is visible. A Chronometer only starts when that happens, which means a game's timer stays still under test. Work the activity posts during start also stays queued until some later idle, so a test could tap before the screen is ready. I dispatch `View.VISIBLE` on the decor view with `dispatchWindowVisibilityChanged`, then idle the main looper once. That matches what a device has done before the user can touch anything. I would rather do this once in the helper than make every test idle by hand: the quiz, memory and match-names tests all go through `start`. The quiz test still adds its own one-second `idleFor` so the question's fly-in can finish.

I also lengthen the fake media in `mediaReady` from 100 ms to an hour. With the looper now idled, and with the tests stepping 1100 ms or a second at a time, a 100 ms sound would probably finish and fire its completion callbacks partway through a test. An hour keeps playback going for as long as any test runs. The doc comments need to state both behaviours. Tests should check that the first question is asked, that mismatched cards turn back after the delay, and that matches are counted through to the end.